The sign-in fragment that shows when house viewing needs a login crashes if the user leaves the screen before the login request comes back. The success callback uses the hosting activity to re-initialise chat, bind push, set the push alias and fire the uid-merge request, so a detached fragment causes a null-pointer crash. Login side effects should always finish whether or not the screen is still open, and the app must not crash.

In the login success callback the fragment does several app-wide things in a row. It stops ChatAgent and sets its context, saves user info, calls requestUidMerge, calls JPushUtils.boundPush, casts getActivity().getApplication() to ApartmentApplication to call setJpushAlias, re-inits UrlUtils and starts the chat service, and then uses getActivity() again to get the InputMethodManager. The callback is asynchronous, so by the time it runs the fragment may be detached and getActivity() returns null. Every one of those calls that uses getActivity() then fails or gets a null context.

Most of this work is not tied to the screen at all. The chat SDK, push binding, push alias and uid-merge request belong to the application. So I pass ApartmentApplication.getInstance() to ChatAgent.setContext, to boundPush and to the Request in requestUidMerge, and call setJpushAlias on the instance directly instead of casting through the activity. A side benefit is that ChatAgent no longer keeps a reference to an activity that may be gone. I chose this over a single early return at the top of the callback. An early return would skip the login side effects entirely and leave the user half logged in.

Only the keyboard-hiding step and whatever follows it truly need the activity. So I add a null check on getActivity() right before the InputMethodManager lookup and return when it is null. The SDK and push calls need a look to confirm they accept an application context. A test should finish login after the fragment is detached and check that nothing crashes and that the uid-merge request and push binding still fire.